The parameters in TargetChildData carry placeholder names like obj and function2, so fold and equals are hard to read at a glance. They should get descriptive names that say what each argument is. This matches the naming cleanup going on in the other UI classes, and nothing about behaviour should change.

TargetChildData is a ModifierElement that holds a single boolean, isTarget. Its fold takes an accumulator and a Function2 and returns operation-style invocation of that function on the accumulator and this element. Its equals checks identity first, then type, then compares isTarget. Both methods use generic names, obj and function2, which hide what the values mean. Renaming to initial and operation for fold, and to other for equals, makes the intent obvious. It also matches how fold is usually described.

This is purely a local rename. The method signatures keep the same types, so overriding and callers are unaffected. The combine/then method just above, which delegates to ModifierUtils.combine, has no parameter I touch. Other classes, such as the composable lambdas, get the same treatment separately with names like composer and changed. A test only needs to confirm that equals still treats two instances with equal isTarget as equal, and that fold still passes the element to the operation.